The date picker dialog misbehaves in three situations. When it is re-created with no arguments, as after a screen rotation, it can inherit range and close-on-select settings left over from an earlier dialog, and pressing Done does not report today as both start and end. In range mode, when the start and end are the same day, tapping a later day does not reliably make that day the end. In select-and-close mode, a second tap more than ten days past the start can close the dialog with an over-long range. The range should stay ordered, be capped at ten days, and leave the dialog open.

The dialog keeps its mode in static fields, `DatePickerDialog.mSelectTwoDate` and `DatePickerDialog.mSelectClose`. They are set through `newInstance(start, end, twoDate, close)`. After a rotation the fragment is rebuilt through the no-arg constructor, so those statics keep whatever the last dialog left behind, and the start and end dates are probably never set. My guess is that Done then reports null or stale dates instead of today. I still need to check what the no-arg path actually initialises. The result I want is that Done on such a dialog calls `onDateCompleted` with `today~today`, where today is what `new SimpleMonthAdapter.CalendarDay()` prints.

The second problem sits in the tap handling, which reaches the dialog through `SimpleMonthAdapter.onDayClick`. When start equals end and a later day is tapped, the later day should become the end. The header `date_picker_month` should then read `start~end`, and `date_picker_day` should read `共N天`, where N is the gap between the two dates. For the first and fourth day from today, that text is "共3天". I suspect the equal-ends case currently falls into a branch that resets the start or swaps the two dates. I will fix it by ordering the pair after each tap, rather than special-casing equal dates in several places.

The third problem is select-and-close mode. A first tap sets the start, and a second tap fifteen days out is more than ten days past it. That selection should be cut to ten days, show "共10天", not call the listener, and leave the dialog open so the user can adjust it. I prefer capping at the tap to rejecting the tap. The user still gets a usable range, and the ten-day limit lives in one place instead of being checked again when the dialog closes. Keeping the dialog open matters because, with an automatic close, the user would otherwise never see that the range was cut.

There are edge cases. Caps and day counts that cross a month or year boundary need calendar arithmetic, not day-of-month subtraction. A tap earlier than the start should also keep the pair ordered. The tests use offsets from today, and those can cross a month end depending on the run date, so the logic must hold across month ends anyway.

For the test, I will compute dates the way the adapter does. The adapter's idea of today probably comes from `android.text.format.Time`, which reads Robolectric's clock. So the `inDays` helper builds dates from `Time.setToNow` plus an offset through `Calendar`, instead of trusting `Calendar.getInstance()` alone. Taps go straight to the adapter's `onDayClick` with a null view, found through the first child of the `animator` ViewAnimator cast to `DayPickerView`. This avoids hit-testing month cells by pixel. A `show` helper attaches the listener, shows the dialog with a unique tag, and idles the main looper.

The single test should pin down three things. The no-arg dialog with both statics forced to false completes with `today~today`. The equal-ends range shows the header text and "共3天". In close mode, an over-long second tap leaves the completion log empty, keeps `getDialog().isShowing()` true, and shows "共10天". The test needs `assertTrue` imported, along with `Time`.